Three problems in the GoPro media handling. When two clips in different camera folders share the same number, the matched clip can resolve to the wrong one, and the reported offset can be wrong too. Saving a downloaded file reports success even when the destination cannot be opened for writing, so nothing is actually saved. Fetching the camera's media list can hang indefinitely on a stalled Wi-Fi link. All three should behave correctly.

The lookup tries each offset, runs `pick` on a shifted copy of the clips, takes only the `number` of the result, and then returns `clips.first { it.number == n }`. `offsetUsed` also compares numbers alone. The camera probably reuses clip numbers across directories. If so, the first clip with that number wins, which can be a clip in another folder, and `offsetUsed` can report an offset under which a different clip was found. `shift` builds new clip objects, so I can't compare by identity. Instead I keep the whole picked clip and match on both `number` and `parts.first().dir`, and `offsetUsed` uses the same rule so the two functions agree. A test should put two clips with equal numbers in different dirs and check that the returned clip and its offset belong to the right folder.

In the save path, `openOutputStream(dst)?.use { ... }` quietly does nothing when the resolver returns null, yet `dst` is still returned. I capture the result of that chain and return `dst` only when it is non-null. The temp file still has to be deleted in both cases, so I chain the delete with `also` instead of making it a separate statement. A test can make the resolver return null and expect null back, with the temp file gone.

The media list request uses `HttpURLConnection` with no timeouts set, so a dropped camera link can block forever. I set a 10 s connect timeout and a 30 s read timeout. The read timeout is longer because a large list can take a while to stream. Whoever calls this probably needs a look to make sure the resulting timeout exception is handled the way other fetch failures are.